The adapter click-callback interfaces are all named `StoreOnClickListener`, and their callback parameters are called `operation`, even where the item is a new service or a booking. These names say nothing about the screens. Give the listeners and parameters names that describe what they do, so the code is easier to read and maintain.

Today `NewServiceListFragment` implements `NewSubCategoryAdapter.StoreOnClickListener`, and its `newsubCatItemClick(operation: NewServiceModel, pos: Int)` only shows a "No internet connection" toast when the network is down. The interface name and the parameter name look carried over from some store or studio screen and don't match what this adapter holds. The adapter also keeps the listener in a field called `studioItemClick`. I'm renaming the interface to `OnItemClickListener` across the adapters and renaming the parameter to `newService`. Because the interface is nested, every implementer has to follow: `HomeFragment` implements both the `CategoryAdapter` and the `NewSubCategoryAdapter` listener, and `BookingListFragment` and `ServiceListFragment` implement theirs.

This is a pure rename, so behaviour stays the same. The offline-toast check stays exactly as it is, and the method name `newsubCatItemClick` is kept here. Kotlin lets an override change a parameter name, but I'll match the interface to avoid the compiler warning about named arguments. No test asserts behaviour for this. The real check is a clean compile with every implementer updated.